The CPU-time diff class and its neighbouring utility classes carry inline comments that only restate what the next line of code does. They add noise to short, simple methods. Please strip these narrating comments without changing any behaviour.

In this class, setStartTime reads the thread CPU time into startTime and then again into endTime. The formatting method splits timeDiff into sec and msec and flips msec to positive when it is negative. getTimeDiff divides the nanosecond difference by 1000000. Each of these steps has a comment that narrates it, including worked numeric examples. Those examples are a liability: if the arithmetic ever changes, a stale example misleads more than no comment at all. The code is short enough to read directly.

I am deleting only those comments and leaving every statement untouched, so behaviour stays exactly as it is. No test should change, and any existing assertions on the formatted string or on getTimeDiff should still pass. I am applying the same cleanup to the sibling classes (the wall-clock diff, digest, directory item and downloader) so the style stays consistent. None of their logic changes.